The posts tests keep their own private helpers for opening a screen from a tapped entry, building a stored post and idling the main looper. Other test packages need the same steps, but today they would have to copy them. The helpers should be shared by all app tests, and these tests should keep checking exactly what they check now.

Today PostsTestBase has openFromHome, which clicks an entry on MainActivity and then calls open. That open takes the intent from nextStarted, asserts that its component class name is the expected screen, and builds the activity with Robolectric.buildActivity(...).setup(). Nothing here depends on posts. The name openFromHome is also misleading, because the click works on any view id, not only on the home tab. addPost builds a whole post map by hand, and the pull and scroll helpers idle the looper directly through shadowOf(Looper.getMainLooper()).idleFor.

I plan to move these into the common base, probably AppTestBase. The click-then-open step becomes a three-argument open(from, entry, screen) overload next to the existing two-argument open, and I drop openFromHome. addPost keeps only the fields that are specific to posts (phone, createTime, companyId) on top of a shared newPost. The idle calls become later(2000), which keeps the 2 s wait.

The call sites in SearchTest, PostListTest and InstitutionTest then switch to open(main, entry, Class). The two-argument open(cargo, DemandSearchActivity.class) still works after a separate click, and the imports that are no longer used go away. The tests themselves should stay the same and still fail if the wrong activity starts.